The app-lock settings screen cannot be built or opened. Its ButterKnife view binding refers to an unclear class, i_2, for the search box, and the activity declares that field as an AppCompatEditText. The screen should inflate and bind properly, so users can search their apps by label and switch each app's lock on or off.

SettingsAppLock_ViewBinding imports androidx.appcompat.widget.i_2 and passes i_2.class to Utils.findRequiredViewAsType when it binds etSearch to R.id.activity_settings_app_lock_etSearch. It is unclear what i_2 is meant to be. The activity declares etSearch as AppCompatEditText and later attaches a TextWatcher to it for filtering. So the binding does not match the field type, and probably does not compile. The fix is to import AppCompatEditText and pass AppCompatEditText.class, matching the field. I could bind the view as a plain EditText or View and cast it, but matching the declared field is simplest and keeps the generated-style binding consistent. The other bindings (tvMsg1, rlSearch, ivCloseSearch, tvLock) already use real types and stay as they are. The layout's view type for that id still needs a look to confirm it is an AppCompatEditText or a subclass, or the cast will fail at runtime. A Robolectric test should build SettingsAppLock, check that bind succeeds, type into etSearch, and check that the RecyclerView narrows to apps whose label matches.